On the complementary-food home screen, two robustness problems need fixing. Each time the list setup runs again on the same RecyclerView, another scroll handler is stacked on top of the old ones. Then the banner show/hide logic fires repeatedly per scroll. Also, a baby-info-changed event that arrives when the presenter is not available can crash the screen. Scrolling should trigger the banner logic exactly once, and stray events should be ignored harmlessly.

The setup code creates the VirtualLayoutManager, sets the pool, and then calls addOnScrollListener with a fresh anonymous listener. That listener's onScrolled probably drives the banner visibility, including resourceBannerView.show(). Nothing ever removes the old listener. If this setup runs more than once against the same RecyclerView, for example after a view recreation that keeps the widget or after a re-init path, the listeners pile up and each scroll runs the banner logic several times. I want to keep the listener in a field and remove the previous one before attaching the new one. That is less invasive than moving the setup to a once-only spot or guarding with a flag. A flag would leave the stale listener bound to old state, whereas replacing it always binds the current one. Calling removeOnScrollListener with a listener that was never attached is harmless, so the null check is the only guard needed.

Second, onBabyInfoChangde is an EventBus MAIN-thread subscriber that calls mPresenter.init() unconditionally. If the event lands before the presenter is assigned, or after it is cleared, that is a NullPointerException. I'll skip the reload when mPresenter is null. Whether registration timing should also change still needs a look. A test should confirm that a repeated setup leaves exactly one scroll listener, with the banner callback firing once per scroll, and that posting the event with a null presenter does not throw.